The Robolectric UI test helper reads every window that WindowManagerGlobal still holds. Windows left behind by earlier tests in the same sandbox leak into the node lists, so one test can find or click nodes that belong to another test's activity. The helper also cannot reach several kinds of node that the reworked gallery screen needs. Tests must be able to ignore windows from earlier tests. They also need to find and click nodes by content description or visible text, long-click a tagged node, wait for background work to settle, and find plain Android views of a given type.

Right now `all()` reflects into `WindowManagerGlobal.mViews` and collects semantics nodes from every window in that list. Robolectric keeps that global across tests in the same sandbox, so views from earlier tests can still be there. Any earlier activity that still has a window registered gets its semantics tree walked too. That makes assertions such as `hasTag("gallery.toolbar")` unreliable, because a stale gallery from some other test can satisfy the check or break it.

Tearing those windows down is out of reach from inside a helper. Clearing `mViews` by reflection would be fragile. The simplest fix is to remember which window objects already exist before a test starts its activity, and skip them afterwards. I'll keep an identity-based set of stale windows. An identity set is the right choice because View equality isn't something I want to rely on. A `forget()` call adds every current window to that set, and `all()` only collects from windows that aren't in it. Tests opt in by calling `forget()` before building their activity, as `MainTabsTest` will. Tests that never call it behave the same as today, apart from whatever earlier `forget()` calls in the sandbox have already marked. I'll give `forget()` its own small `windows()` method for the window listing, which makes a third copy of the reflection block next to the ones in `all()` and `views()`.

The reworked gallery screen also needs more ways to reach nodes. Its icons carry content descriptions, not tags, and the clickable node is usually the button that wraps the icon. So `clickDescribed` should find the described node and walk up through its parents to the nearest one with an OnClick action. `clickText` does the same walk for visible text. It tries each matching node in turn and fails with `describe()` output if none of them has a clickable ancestor. In `clickDescribed`, if the walk finds no clickable ancestor, `node` becomes null and goes straight into `click`. That will surface as a failure inside `click`, not a clear message, and I accept that for now. `longClick` takes the OnLongClick action from the first node with the tag, invokes it, and then idles.

Some screens load their content off the main thread. For example, the empty gallery only shows "No works yet" after the repository query finishes. Idling the main looper alone won't make that happen, because the background work needs real time. `waitFor` polls a condition: it sleeps 20 ms, idles, and tries again. After a 10-second deadline it throws an AssertionError that includes the current node dump, so a hang turns into a readable failure.

For parts of the screen that are plain Android views and not Compose, such as a surface used for rendering, `views(Class)` walks the same current windows through ViewGroup children and returns every view of the given type. It applies the same stale-window filter so results stay consistent with `all()`.

`MainTabsTest` should pin all of this down. After `forget()`, the gallery toolbar must be absent at launch. It must appear when the gallery tab is clicked, and "No works yet" must eventually show. It must disappear again on the personal and camera tabs. The old bounds comparison against `gallery.screen` goes away because that tag no longer exists. The remaining question is whether other UI tests in the same sandbox also need to call `forget()`, and that still needs a look.